The binding classes for our layouts, including the wizard launch screen, pass arguments to the ViewDataBinding superclass constructor in the wrong order, so they don't line up with what androidx data binding expects. They also give callers no standard way to inflate the layout or bind an existing view. Each binding should construct correctly and offer the usual inflate and bind entry points, so activities and fragments can use it in the normal data-binding way.

Today ActivityWizardLaunchBinding's constructor calls super with 0, the root view, and the binding component, in that order. The ViewDataBinding constructor I'm targeting takes the component first, then the root, then the local field count, so the call has to become bindingComponent, root, 0. The class also has none of the static helpers a generated binding normally carries. Callers therefore can't write ActivityWizardLaunchBinding.inflate(...) or bind(view) and would have to go around the class. The same two faults show up in the other binding classes, such as SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding and the rest, so I'm fixing them all the same way.

I'm adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_wizard_launch and DataBindingUtil.getDefaultComponent(). I'm also adding bind(View), which goes through ViewDataBinding.bind with the same layout id and casts the result. Because the class is abstract, these helpers depend on the data-binding mapper knowing this layout, and I still need to check that. A test should inflate the layout and confirm it returns an ActivityWizardLaunchBinding whose nextLayout and skipView are populated, and that bind on an already inflated root works too.